The UI code calls equality and null-check helpers from a local `Checks` class, and that class comes from more than one package depending on the file. Its method names also vary (`areEqual`, `areSame`, `requireParam`). These checks should use Kotlin's standard runtime helper everywhere, so that every file relies on one shared, well-known implementation rather than a scattered duplicate.

In this report composable, the key-hash guard in two places writes through `f0_2.o(...)` when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The call is a plain null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.areEqual` has that same meaning, so switching the import and both call sites leaves the guard's behaviour as it is: a node whose remembered value equals its key hash is not written again. I am not keeping a shim `Checks` class that forwards to `Intrinsics`. That would keep the scattered helpers alive, and other files import `Checks` from two packages, `checks` and `app.support`.

The same substitution has to run through the rest of the project. `requireParam` becomes `checkNotNullParameter`, and `compare` and `checkNotNullExpressionValue` map directly. The `areSame` calls in the text paint code become `areEqual`. Whether `areSame` compared by identity or by `equals` needs a look, because a change from identity to `equals` would alter when the paint state is refreshed. Once nothing refers to the old `Checks` classes, they can probably go. A test should pin that an unchanged key hash causes no extra write and a changed one causes exactly one.